Opening the detailed onhand-stock query screen (SaleOnhandnumHxPanel) seems to leave the signed-in user with a different company than the one they logged in with. Other screens then query the wrong company's data. Opening a query screen should never change who is logged in or their company.

The stock-query test signs in, checks the plain onhand panel, then opens SaleOnhandnumHxPanel and searches. My suspicion is that the panel, while setting up its query or its store combo, writes a company code onto the shared HttpUtil.LOGINUSER object instead of onto a copy or a local query parameter. That state is global, so the mistake outlives the panel. I still need to confirm where the write happens. The fix belongs in the panel: read the corp from the login user and never assign to it. Copying the user object at sign-in would only hide the write.

In the test, I put the check right after the panel opens and before any search, asserting that HttpUtil.LOGINUSER.getPk_corp() is still "1001". That pins the setup path. The existing row counts after searching then confirm that queries still use the right company.